The document-frequency feature selector fails when the data indexer carries no feature values, meaning every feature is counted once. It dereferences a null value array. Selection should work for both valued and value-less indexers, keeping value arrays only when they exist.

Right now, for each kept event, DfFeatureSelector fetches oldValue from dataIndexer.getValue(i), always allocates a new value array of contextLength, and copies oldValue at the positions recorded in list2. The existing comment even admits the indexer must carry values. An indexer built without values returns null for getValue, so the copy loop throws. Unconditionally calling setValue also assumes there is somewhere to store values.

I'll allocate value only when oldValue is non-null. The copy into value[j] is guarded inside the same loop that fills context, so context filtering stays the same. For storing, I'll ask dataIndexer.hasValues() rather than checking value for null. That keeps the indexer itself as the authority on whether a value table exists. hasValues probably has to exist or be checked on the indexer interface. One edge case: an indexer that reports values but returns null for a particular event would have a null stored at position x. I should see whether that can happen.

Tests should run selection on a value-less indexer and confirm that contexts, outcomes and counts get compacted. They should also check that valued indexers still keep their values aligned with the surviving features.